Entity models no longer share one way of giving their upload type name and their log label. Some use properties, some use functions, and the names differ. Each model, including the note base link, should override the shared base entity contract, which is written in Java, so they compile against it and report type and label the same way.

Right now KtNoteBaseLink overrides `label` and `entityName` as Kotlin properties from LabeledItem and imports `JsonFieldName` from `serialization`. Its siblings do not agree: KtForm and KtDrawing override a `typeName` property, KtLicense uses `label()` and `typeName()` functions, and KtUser has `personKey`. The shared base is now a Java class. It has an abstract `getTypeName()`, a `getLabel()` that returns an empty string by default, and it uses `json.JsonFieldName`. A Kotlin `val` cannot override a Java method, so the property form is not an option. Each model has to override `getLabel()` and `getTypeName()` as functions, and the import moves to `json`.

The label body stays as it is. It joins `noteBaseId` and the other id with ", " only when both are present. Either id alone gives just that id, and neither gives "". The type name stays "NoteBaseLink". A test should check the label for all four null combinations and check that `getTypeName()` returns "NoteBaseLink". Callers that read `label` or `entityName` probably still need a look.